The video upload consent view no longer builds. The consent feature's state, actions, effects and presenter have been regrouped, and the view still points at the old packages and names. It also uses a helper, a screen composable, a URL parser and a snackbar call whose signatures have changed. I want the view to work against the current consent feature and shared utilities with the same behaviour as before. Selecting a consent should still sync the selection, links should still open in the web view, and deleting videos should still show the confirmation message.

Right now `UserVideoUploadConsentView` imports `ConsentAction`, `ScreenOpened` and `VideosSuccessfullyDeleted` from a flat `consentstate` package. It imports `ConsentSource` and `ConsentViewModel` from `consentviewmodel`, the `notNullNotBlank` extension, and a lowercase `userVideoUploadConsentUI` from `screens`. The rest of the feature has moved on. The actions handler and the screen composable now speak `Action2`, `State` and `Effect` in `consent.state`, and the presenter is `dalsatro.ConsentPresenter` built on `ActionsHandlerViewModel`. `ConsentSource` lives in `dalsatro` too, and `ScreenOpened` and `VideosSuccessfullyDeleted` are objects under `consent.state`. The view is the last holdout, so the fix is to realign it rather than add compatibility aliases in the old packages. Aliases would just keep two vocabularies alive.

The ViewModel plumbing stays structurally the same. `createViewModel` still finds the `ViewModelStoreOwner`, builds a `viewModelFactory`, and fetches by class from the provider. Only the type changes to `ConsentPresenter`, constructed with `userDataSource`. `ConsentPresenter` now takes a `UserApi`, so I need to confirm that `userDataSource`'s declared type matches it. Because the provider key is the class, repeated binds still reuse one instance. A missing owner still leaves `viewModel` null, and every call in `bind` is then skipped, same as today.

In `bind`, the old `setConsentSource(viewType)` call has to become whatever the presenter exposes now. I expect a `viewType` property, since the actions handler reads `viewType` to decide `fullView`, but I still need to look at how it is declared. The non-blank check on `state.selectedCode` moves off the old extension. `ShowingConsent.selectedCode` is a non-null `String` defaulting to empty, so the check effectively guards against the empty default. I'll route it through the shared `NonBlankChecks.isNonBlank` helper rather than inlining `isNotBlank()`, to stay consistent with the rest of the app. The outcome must stay the same: only a non-blank code reaches `updateConsentSelection`.

`Content` calls the renamed `UserVideoUploadConsentUI`, whose parameter is now `state` instead of `screenState`. `handleAction` takes `Action2`. `OpenUrl` still short-circuits to navigation, but the parser is now `WebUrl.parseOrNull`. The early `return` on null keeps today's behaviour of silently dropping a URL that can't be parsed. Every other action is still forwarded to the presenter. For the toast, `SnackbarWrapper.makeWithText` apparently returns a wrapper now, and the actual snackbar sits behind `.snackbar`. I'll call `show()` on that, though I should confirm there's no convenience method on the wrapper I'd be bypassing.

Outside this view, the actions handler's reducer table was wiring `Back` to loading, `Cancel` to submit and `Confirm` to closing the modal. The view relies on `ScreenOpened` to trigger the load. Submit and close need `Confirm` and `Cancel` the right way round, or the apply button in the modal would close it instead of saving. That file also has to adopt the `ShowingConsent` field names (`modalVisible`, `saveEnabled`, `selectedCode`, `innerConsent`). The composable needs the same field names plus its own Material3 and design-system parameter renames.

Tests should pin several behaviours. Binding with a store owner sets the presenter's view type. A `ShowingConsent` state with a non-blank `selectedCode` triggers `updateConsentSelection`, and an empty one does not. An `OpenUrl` with an unparseable URL navigates nowhere and is not forwarded, while a valid one routes to `GoToWebView`. Non-URL actions reach `handle`. Against the actions handler, `ScreenOpened` should load, `Confirm` should submit, and `Cancel` should only hide the modal.